The vehicle list screen has a "发布" (publish) button in its title bar, but it is hidden and tapping it does nothing. Drivers have no way to reach the vehicle publishing screen from the list. The button should appear and open the publish screen.

In FindVehicleList's setup, tv_title_left gets a click listener and the text "发布", but its visibility is set to GONE. In onClick, the tv_title_left branch is empty. So the publish screen exists, but nothing in this activity leads to it. The fix is to make the label VISIBLE and have that branch start PublishVehicleActivity with a plain Intent, rather than for a result the way the right-hand filter button starts FilterVehicleActivity. I don't need startActivityForResult here, because the list already refreshes on pull-down, and onActivityResult only handles the filter's request code 1.

The test should open the list through MainActivity's tab and check three things: the left title is visible, it reads "发布", and tapping it starts PublishVehicleActivity. It should then publish twice through that path, pull down, and confirm the list shows both rows.